When I paste an expression copied from a document or web page, it often contains an en dash (–) instead of a plain hyphen. The calculator does not treat that character as a minus, so "200–10%" does not give the subtraction result. A pasted en dash should subtract exactly as the minus key does, including in percent calculations.

Typing 200, plus, 10, percent already shows "220  [20]", so percent-of-base handling for addition works. The gap is text that reaches the input field from outside the keypad. Such text probably passes straight to the evaluator, which likely only knows the characters the keypad itself inserts. An en dash, U+2013, is then either rejected or misparsed. The cleanest fix is probably to map it to the app's minus character where pasted or edited input is normalised. That is likely the same path that regroups digits in pasted text, which the new grouping test in the editing tests exercises. Mapping it there means every later step sees one canonical operator, and I avoid teaching the evaluator an extra symbol. I still need to check whether that path runs on a plain setText call.

In the scientific test, after the typed 200+10%, I set the input to "200\u201310%" directly and expect "180  [20]". Then I switch the percent dialog to item 2, the plain-fraction option. That must now give 199.9 rather than the old 200.1, which shows the en dash persists as a real subtraction when the result is recomputed.